Saving cosmetics can fail when the cosmetics file path is relative and has no parent directory. Equipping an item also edits the live loadout in place before it is cleaned up, so other code can briefly see an unchecked id. Both should behave reliably.

Right now save() passes f.getParent() to Files.createDirectories. When file() yields a bare relative name, getParent() returns null and the save fails before anything is written. Resolving the path with toAbsolutePath() first always gives a real parent directory. The temp file and atomic move still sit beside the target, so that logic does not need to change.

In equip(), l is the same object as local. l.set(type, id) therefore changes the shared loadout before the re-sanitize runs. For a moment, anything reading local, such as the broadcast, can see an unknown or wrongly typed id. Starting from local.sanitized() probably gives a fresh copy to mutate, and local is replaced only once the result is clean. I need to confirm that sanitized() really returns a new object. A test should equip a bogus id and check that local never holds it, and check that save works with a parentless path.